The shop and client tests wait for server replies by passing raw numeric command IDs to CClient.Next, such as 12547 for product-trace replies. These magic numbers are unreadable and silently go stale if protocol IDs change. Tests should refer to the shared protocol's named command IDs instead.

CActivityProductTraceViewTest sends two NetProductTraceCmd requests and then drains both replies by calling clsSeller.Next(12547) twice. Nothing in the test says what 12547 means. The only clue is that it pairs with the trace command sent just before. The same pattern appears throughout the shop tests: 12406 for company, 12465 for product, 12483 for order, 12490 for pay, and so on. The shared CMsgItem class in showshowcommon already defines COMM_CMDID_* constants, so the numeric literals duplicate values that live there.

I'll replace 12547 with CMsgItem.COMM_CMDID_PRODUCT_TRACE and add the CMsgItem import. I'm not adding a local constant in CShopTestBase, because that would just create a second copy of the protocol table. I still need to confirm that COMM_CMDID_PRODUCT_TRACE really equals 12547. Otherwise Next would wait for the wrong reply, and the assertions on lvProductTraceView would fail. The other tests that use literal IDs get the same treatment. Their behaviour should not change, so the existing assertions are the check.